When the database read in the captcha screen fails, for example because there is no network, nothing happens. The loading dialog stays up and the user is stuck on a dead screen. A failure should close the loading state, tell the user there is no connection, and return them to the home screen.

CaptchaStatusListener implements the database callback interface s. Its success path works, but the error callback a(b_2 error) is empty. A cancelled or failed read is silently swallowed, and CaptchaActivity's loadingDialog never gets dismissed. The same empty error handler shows up in the spin, scratch, video and home listeners and in several click listeners, so I'm fixing them together.

For the captcha screen, the handler should dismiss activity.loadingDialog and show a short "no net" Toast. It should then start HomeActivity and finish the captcha activity, because with no data loaded the screen has nothing usable to show. Retrying in place would only leave the user watching a spinner. This needs imports for Intent, Toast and HomeActivity. A test should force the error callback and check three things: the dialog is dismissed, the Toast appears, and the activity finishes after launching HomeActivity.